After changing a device's download policy behind the PIN, the device list can go back to showing stale data. The list reloads when the screen returns from the PIN. That reload can be read before the change and answered after the newer load. Whatever arrives last wins, so the list may show outdated device state. Only the most recent load should be shown.

Today loadDevices subscribes to getBasicHouseholdDevices on the io scheduler, delivers on the ui scheduler, and adds the subscription to disposables. Nothing ties one load to the next. Returning from the PIN triggers a reload that goes out alongside the policy mutation. If the backend reads for that reload before the mutation lands and its answer arrives late, its CallbackDispatcher result overwrites the fresh list.

I'll keep a handle on the load that is in flight. Before starting a new load I dispose that handle if it is not already disposed, so only the latest subscription's result ever reaches the callbacks. I still add each load to disposables, which probably keeps teardown covering it. I could sequence reloads or compare timestamps instead, but cancelling the older subscription is simpler and matches how the subscription is already held. A disposed or completed handle needs no action.

The test should hold the reload's answer until after the mutation and the newer load have completed. It should then release that answer and assert that the list still shows the changed state.